The listener and holder classes in the adapter package store their adapter in a field named exactly like its class, such as `TaskListAdapter TaskListAdapter`. Their constructors also spell out the fully qualified adapter type. The code is confusing to read, and the field can be mistaken for a static reference to the class. Each of these classes should hold a plainly named reference to its adapter, with no change in behaviour.

In OpenUserProfileListener the field `TaskListAdapter` has the same name as its type. Because of that, `TaskListAdapter.context` reads like a static access on the class, when it is really an instance field. The constructor parameter uses the fully qualified `com.welleno.cosplayapp.adapter.TaskListAdapter`. That is probably needed only because the simple name is shadowed by the field inside the class, and once the field is renamed the short type name should resolve. I'll rename the field to `adapter` and assign it with `this.adapter = adapter`. The same pattern appears in OpenOwnerProfileListener, OpenApplicantProfileListener, OpenTradeUserListener, ShareTaskListener, EmptyClickListener, ListItemHolder and PositionClickListener, so I'll apply the same rename to every one of them.

The click logic itself stays the same. The self-id check, the "friendId" extra and the TaActivity target are left as they are. The fields are package-private, so any adapter code that reads `holder.TaskListAdapter` or similar still needs a look and will need updating. There is nothing new to test. A compile, plus a quick tap on another user's avatar and on one's own avatar, should confirm nothing changed.